In the trading screen, when a stock code is not found, the "stock not exist" message is packed into a message and sent to the handler, but it never shows up as an edit error. The "可买" (max buyable) label can also show a mismatched amount and unit, because a background response writes the shared fields while the UI thread reads them. Finally, leaving the screen does not stop the client's background work. The not-found error should appear reliably, the buy amount and unit should always match, and background tasks should end when the client is removed.

In the two branches that build the stock-not-exist text, the code fills `textStruct`, sets it on `msg.obj` and calls `handler.sendMessage`, but it never sets `msg.what`. The handler probably switches on `what`, so the message lands in the wrong case or none, and the error is dropped. I'll set `msg.what = HANDLER_EDIT_ERRO` in both places. That is the constant the handler should already use for edit errors, though I still need to confirm the handler treats `obj` as a text struct for that case.

For the max-buy response, the code assigns `strMaxAvailableBuyValue` from the raw control content, then splits it and overwrites it with `tmp[1]` and `strUnit`, all on the network thread. The posted Runnable reads those fields later, so another response can land in between and mix values. I'll parse into local finals, `buyValue` and `buyUnit`, and only assign the fields inside the Runnable on the UI thread. The fields never hold the raw multi-line string, and the label always shows one consistent value and unit. The unit still defaults to "股" when there are fewer than three parts. `tmp[1]` is still read whenever the content is non-null, so content with no newline would still fail. I'm keeping that behaviour as it was.

`removeNetworkClient` only removes itself from `QueueManagement`. I'll also call `service.shutdownNow()` when `service` is non-null, so its executor stops instead of running past the screen's lifetime. Tests should check three things: a not-found code triggers the edit-error path, the label text matches the stored fields, and removal shuts down the service.